Raid squads can be set up, but nothing ever drives them. Once a raid is underway, no squad logic runs each tick and no squad notices when one of its members dies, so raids stall or stay in a broken state. Raids should progress on their own on the server every tick, and squads should react when a participant is killed.

In the mod constructor I register the network handler and start KeepEntityThread, but I subscribe to no Forge events for raid squads. RaidSquadManager needs two triggers: a per-level tick to advance raids, and a death hook to drop dead members. So I register two lambda listeners on MinecraftForge.EVENT_BUS. For TickEvent.LevelTickEvent I only act when the phase is END and the level is a ServerLevel, which is where I call tickRaids. END runs once per level per tick instead of twice, and the instanceof check skips client levels entirely. LivingDeathEvent goes straight to onEntityDeath with the dying entity. The manager itself has to decide whether that entity belongs to any squad, because this hook fires for every living death.

I could use an @EventBusSubscriber class instead, but a lambda registered next to the other setup code is shorter and keeps it in one place. The listeners need the ServerLevel, TickEvent and LivingDeathEvent imports plus RaidSquadManager. The raid tests should confirm that a raid moves forward while the server ticks with no manual calls, and that killing a squad member is seen by the manager.